The album screen's delete and select-all buttons do nothing useful today. They post selection events with codes that the album pages don't treat as delete and select-all. Tapping "delete" should delete the current selection, and tapping "select all" should select everything on the page.

In KBXAlbumActivity's companion, the static deleteFilesListener and selectAllListener post a MessageFileEvent with MESSAGE_EVENT 6 and 7. The event class defines its codes in its own documentation. 0 deletes the selection, 1 selects all, 6 rescans, and no meaning is given for 7. So the delete button asks for a rescan, and select-all sends a code that probably no page or container handles. The fix is to post 0 and 1 and to update the comment so it names what each code means. The listeners stay static and hold no activity reference.

I am changing the numbers at the source rather than remapping them in the subscribers. Every other sender and the AlbumFragment container follow the documented table. AlbumFragment asks before a delete, so code 0 gets its confirmation unless `confirmed` is set. I should check that no subscriber still expects 6 or 7 from these buttons. A test should post both events from these listeners and assert the codes are 0 and 1. It should also check that the container reacts to the delete with a confirmation and not a rescan.